The activity launch helpers in GroupActivity pass the intent flag as the bare number 67108864. A reader can't tell which flag that is without looking it up. Launch code across the app should state intent and view flags by their named Android constants so their meaning is obvious. How the app behaves should not change.

In GroupActivity, startWithGroupType, startWithGroupId and startWithMakeGroup each build an Intent for GroupActivity. Each calls addFlags(67108864) before setting its extras and starting the activity. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing instance and finishes the activities above it. Nothing in these methods says so. SearchActivity even carries a comment just to explain the number. I'm going to write the named constant. It compiles to the same value, so the launch behaviour stays the same, and the extras and overridePendingTransition calls don't change.

Keeping the literal and adding a comment beside it would be the other option, but comments can drift from the code. The constant documents itself. The same cleanup goes into SearchActivity and SettingsActivity, where SearchActivity's comment can then lose its mention of the number. MapActivity's setVisibility literals become View.GONE, View.VISIBLE and View.INVISIBLE. WebViewConfigurator's window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new import. Intent is already used in this file, so it needs no new import here. Other files probably hold similar literals and still need a look. A test only needs to check that the intents still carry FLAG_ACTIVITY_CLEAR_TOP and the same launch-mode extras.